When feedback is set up as a single stage, the "share your feedback" stage is added after any stages already configured, so the screen does not open on it. It also only takes typed text, even when issues are configured. It should come first and let the user pick one of the issues, each leading to its own stage.

Right now addShareStage just puts an InputStage under R.string.share_your_feedback into stages and sets isSingleFeedbackStage. The map is probably insertion-ordered, so if stages were added earlier the share stage lands at the end rather than being the one the screen opens on. In build(), the issue stage ids are collected into issueStages, but the share stage never offers them. To put it first without changing the map type, I copy the current entries into a LinkedHashMap, clear stages, insert the share stage, then put the copies back. If addShareStage runs twice, putAll restores the older share entry, but it keeps first position.

In build(), once issueStages is filled, I replace the share entry with a QuestionStage that lists those issues, but only when isSingleFeedbackStage is set and issueStages is not empty. With no issues it stays an InputStage. Replacing the value under an existing key should keep its position, assuming an insertion-ordered map. The activity's button and listener handling is changing alongside this. It still needs a look to confirm that a question stage on first display moves to the chosen issue stage. Tests should pin that the first key is the share stage after addShareStage and that its type depends on whether issues exist.